Link components render their label from a field the component model no longer fills, and program lists read their entries from a field that no longer holds them. The renderer needs to follow the current model so link labels and EPG program lists show up again.

The renderer reads component.title for the link preview label and falls back to component.url when that is null. It builds program rows from component.programs. The component models now keep the label in text and the list in items. The photo grid and lane already use items, and other builders are moving to renamed model fields such as adUnitId and mobile. So the renderer is reading names that no longer carry the data. If the old names still compile, the label probably always falls back to the URL and the program list comes out empty or fails.

The fix is to read text and items and keep everything else as it is. The null fallback to url still covers links that have no label. The id scheme for program rows, component id combined with program id, stays the same. A test should check that a link with text shows that text, a link without text shows its URL, and a program list renders one row per entry in items.